The mapping from the raw ticket booth constants to `ConstantResponse` no longer compiles. The `ConstantResponse` constructor, along with the gender, marital status, occupation and resident status response types, now uses different parameter names from the ones this mapper passes. Update the mapping so it builds these models again, keeping the same values: each raw ID is paired with its `c_2.k` display text, and salary ranges pass through unchanged.

Right now `toConstantResponse` passes `addressTypes`, `genders`, `maritalStatuses`, `occupations`, `residentStatusTypes`, `relationshipTypes` and `salaryRanges` to `ConstantResponse`. Each item model gets `name` and `displayValue`. The target models probably now expect names like `addressTypeResponses`, `genderResponses`, `genderId` and `genderName`, with the same pattern for marital status, occupation and resident status, plus `relationshipTypesResponse` and `salaryRangeResponses`. Apart from the relationship types call, I am only renaming the named arguments. The data stays the same: the raw string goes in the ID field, and `c_2.k(it)` supplies the display name. Address types stay a map from each entry to its `c_2.k` value.

For relationship types, I call the top-level `toRelationshipTypes` through `RawTicketBoothConstantResponseKt` with `relationshipTypesResponse` as an explicit argument, instead of the extension-call form. This only works if that function is declared in a way the call matches, so I need to confirm that before relying on it. Sibling files are being aligned with renamed APIs in the same pass, so I am not touching them here.

A test should map a sample raw response and check three things. Every ID field should equal the raw value, and every name field should equal the `c_2.k` output. Empty lists should produce empty lists. Salary ranges should come through untouched.